PanelActivity, DeviceAdapter, PanelGoogleActivity and PanelOSMOfflineActivity are full of redundant casts. Many findViewById results are cast to the very type they are assigned to, and the services returned by getWebService are cast to WebService. There are also a few casts on numeric literals. These casts add noise, trigger IDE "redundant cast" warnings, and sometimes leave imports that exist only for the cast. The code should read cleanly and produce no such warnings, with no change in behavior.

In PanelActivity the code casts every findViewById result, even when the target is already typed. The SwipeRefreshLayout for cars_container is cast, and its id is wrapped in extra parentheses. So are the three EditTexts in change_pass, the ViewGroup container, and the ImageView and TextView read from each inflated inf_cars row. This is most likely a holdout from when findViewById returned a plain View. With the generic signature that the current SDK probably provides, the compiler infers the type from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast.

The same clean-up belongs in the related files. DeviceAdapter's ViewHolder has the same findViewById casts. In the two panel activities the calls to getLastCars and changePass cast getWebService to WebService. That suggests the accessor already returns that type, which is worth confirming before removing the cast and the now-unused WebService import. The Button cast on the error dialog's ok view can go too, because setOnClickListener is defined on View, and then the Button import is no longer needed. builder.zoom takes a float, so the int literal 16 widens on its own. The return of 5 from a byte method fits as a constant, so the byte cast is unnecessary.

I am not refactoring anything else, such as switching to view binding, because the aim is a warning-free, behavior-neutral clean-up. There is no logic to unit test. The checks are that the project compiles, that the redundant-cast inspections are clean, and that each screen still inflates, shows the car list, refreshes, and changes the password as before.